The daily forecast list rounds each day's high and low temperature again before showing it, even though the forecast item is meant to hand over whole degrees already. That extra step hides where the rounding really happens and could drift from the other weather cards. The list should show the item's whole-degree highs and lows directly, in Celsius or Fahrenheit as the user's setting says.

Right now DailyWeatherAdapter checks AppSettings.getTempUnit, where 0 means Celsius as in WeatherCardHolder. It then wraps getTempMaxC/getTempMinC, or the F pair, in Math.round before passing the value to a "↑%d°" or "↓%d°" format with the default locale. The rounding makes sense only if those getters return a floating type. Once the getters return whole degrees, probably as an int, Math.round just widens the value and narrows it back. It suggests rounding happens here when it really belongs with the data. I'll drop the calls and pass the getter results straight to String.format.

The catch is that %d fails at runtime if it receives a float or double. So I'll change the comment to say these getters must return an integer type, not that the values are rounded here. I still need to check the bean's four getters to be sure they really return an integer type. I should also check any other caller that formats them the same way. A test should bind one item under each unit setting and check the exact text, such as a negative low showing as "↓-3°". It should also confirm that binding throws no format exception.